The test fixtures that set up clubs, members and people now exist in several copies. The club-affairs test rows, the people test helpers and the shared club records each build their own user profiles, club rows and membership rows, and the copies have drifted apart. One membership helper, for example, writes a row that leaves out fields the others fill in. I want one source of truth for creating a complete person, a club with its managing owner, and a plain member, so club tests all start from the same data and a schema change touches only one place.

Right now `ClubAffairsRows.person` registers a user through `TestServer.user`, then writes the name and a one-entry company array straight into `u.info` under the `Store` lock. `ClubRecords.person` has the same body. `ClubAffairsRows.club` builds the whole clubs row by hand, inserts it, records it in `added` so the cleanup can drop it, and then calls its own `member` with `ALL_RIGHTS`. That `member` builds a full clubMembers row with titleId, authority, real_identity, license_complete, letter and status. `TestPeople.member` writes a much thinner row that has only communityId, uid and isManager. Three builders for the same two tables will go on drifting.

My plan is to make `ClubRecords` the owner of these fixtures. Its `person` will go through `TestPeople.user` and `TestPeople.company` rather than touching `Store.User` directly. `ClubAffairsRows.club` keeps only what it adds on top: it delegates to `ClubRecords.club`, whose doc already says the founder becomes a member with every right, and then it still registers the id in `added` so cleanup works as before. That makes the owner-membership call and `ALL_RIGHTS` here redundant. I still need to confirm nothing else refers to that constant. `ClubAffairsRows.member` shrinks to a rights-less member, because every caller in `ClubAffairsJobsTest` passes "0" and "". It returns the id from `ClubRecords.member(clubId, uid, "")`. I could keep the four-argument form, but no caller needs a manager there.

Other places have to change with this. `TestPeople.member` and `TestPeople.isMember` go away. `PeopleJobsTest` switches to `ClubRecords.member` and `ClubRecords.isMember`, and in the latter the club id comes before the uid, so I must swap the arguments. `ClubAffairsJobsTest` imports `person` from `ClubRecords`. The existing tests should show that clubs still come with a manager who can open the manage screens, that plain members list correctly, and that joining through an invitation is still detected.